The screen-navigation methods on GameMain are named backwards. The ones called "return to previous" actually move forward: loading goes on to the menu, help goes on to the next screen, the shop goes on to the level. The pause-on-back method is called "activate HUD". Callers and comments therefore read wrong and mislead anyone working on navigation. The names and comments should say what each call really does.

Today, returnToPreviousScreen and goBackToPrevious both switch on currentScreen and move forward, for example from LOADING to MENU. The first fades the given stage out before switching, and the second switches at once. activateGameHud returns true whenever the GAME screen is active, and the launcher's back() uses that to pause a running level. returnToPreviousWithFade is the real back action; on the main menu it hands back to the platform. The misleading names have spread into comments. GrenadePurchaseListener's javadoc even says it returns "with no fade", although it calls the fading variant. I am giving these four methods names that match their behaviour: fadeToNextScreen, goToNextScreen, showPauseMenu and fadeBack. The switch bodies stay as they are, including the println in fadeBack, so behaviour does not change.

The work is in the call sites. Those are the launcher, GameScreen, the help screens, LoadingScreen and the shop listeners, plus the comments that describe "returning to the previous screen". Other files probably call these methods too, so I still need to search the whole project for the old names. A test should check that the renamed methods keep the same transitions. The forward methods should still take LOADING to MENU, and back() should pause only on GAME.